Several test classes (FindJobsTest, TradeJobsTest, OrderJobsTest) each carry their own private copy of the helper that waits for the loading dialog to close, and of the one that reads a view's text. These should live in one shared place, so that a fix to one copy isn't missed in the others.

Today FindJobsTest, TradeJobsTest and OrderJobsTest each declare a private static settle() and text(). settle() waits until no shown ProgressDialog is still showing, via waitFor over ShadowDialog.getShownDialogs(). text() casts findViewById to TextView and reads its text. The bodies are the same in each class, so the natural home is the common base class, AppTestBase, which already has waitFor and open. I'll make both protected static there and add the Dialog, ProgressDialog and ShadowDialog imports. TextView is probably imported there already.

Each subclass's private copy has to go. A private static method of the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access, so leaving it in would break the build. TradeJobsTest also copies OrderJobsTest's message, serve, fromMessages, newest and routed. Those belong to the order flow rather than the base, so I'll make them package-visible in OrderJobsTest and import them statically. fromMessages then takes the password as a parameter instead of reading a fixed PW. After the change the existing tests should pass with unchanged behaviour, so no new test is needed.